On the order detail screen, tapping the cancel action opens a "Yes"/"No" confirmation, but choosing "Yes" does nothing. The order is not cancelled, the user gets no feedback, and they stay on the detail screen thinking the order may be cancelled. Confirming should actually cancel the order with the server. While that runs, the user should see that work is in progress. On success, the server's message should appear and the screen should close so the user is back at their order list. If the server refuses, its error should appear and the user should stay on the detail screen.

Right now the positive button's onClick in OrderHistoryDetailActivity is empty. The confirmation dialog is built and shown, but "Yes" only dismisses it. So I need a method that does the cancellation and is called from that listener. OrderHistoryDataService is the natural place for the request, since the order list screen already fetches through it with OnSuccessListener and OnFailedListener callbacks. I'll follow that pattern rather than issue a network call from the activity, and I still need to confirm the service has a cancelOrder that takes the order id, the auth key, a body and the two listeners. I'll pass orderHistoryDetail.getId() and prefManager.getAuthKey(), with an empty OrderCancelModel as the body, since there is nothing for the user to enter.

For feedback I'll reuse the activity's dialog field and show a non-cancelable ProgressDialog saying "Processing your request...", matching the list screen. Making it non-cancelable keeps the user from tapping cancel twice while the request is in flight. Both callbacks dismiss it. On success I'll cast the result to BaseResponse, toast its message, and call finish(). On failure I'll toast errorModel.getErrors() and leave the screen open so the user can retry or go back. Closing the screen is only useful if the list refreshes. The list activity reloads in onResume, so the cancelled order's new state should show without extra wiring.

One thing I'm not covering: if the activity is destroyed while the request is pending, dismissing the dialog afterwards could misbehave. I'm not guarding against that here. A test should check three things: the request goes out with the order's id and auth key, success shows the server message and finishes the activity, and failure shows the error and keeps the activity open, with the progress dialog dismissed in both cases.